The parking recharge screen saves a newly entered plate and broadcasts the change through the event bus, but it does so with calls that are hard to read, such as c.a().d(...). These calls should use EventBus's standard, readable API, matching the rest of the app, so future maintainers can follow the code.

Today RechargeFragment imports org.greenrobot.eventbus.c. Before calling mHandler.getParkingCards, it saves the plate under "pref_key_plate_number" and posts a ChangePlateNumberEvent through c.a().d(...). The names are unclear. From the context this is presumably the default bus and post, but nothing in the code makes that explicit. I want EventBus.getDefault().post(...) here. The same pattern shows up in SearchCarFragment, LockFragment, TempCardFragment, VIPReserveFragment (which also uses b/a/c for isRegistered/register/unregister), AddressEditorActivity, UserCacheSupport, FileUploadView, CommonKeyAdapter and the Kotlin DateFragment/MonthFragment. I'm converting all of them together so the codebase stays consistent. I'm also not adding a wrapper, since the library's own API is already clear.

Order has to stay as it is. The plate is saved and the event is posted before the lookup, so other screens see the plate even when the lookup fails. Only the import and the one call change in this file. A useful test would check that entering a plate posts exactly one ChangePlateNumberEvent carrying that plate, and that it is posted before getParkingCards is called.